On the task index screen, if the user switches stores while the query conditions for a previous store are still loading, the late response still updates the screen. It shows data or an error for the wrong store. Responses for a store that is no longer selected should be ignored.

Right now the request to findQueryCondition runs for a captured store. Its result is observed on the main thread. On error it sets an ErrorState on the StateLayout. On success it re-registers TaskIndexState.Data with a TaskIndexState built for that store. Neither path checks whether mStoreLiveData still holds that store. If the user picks another store while a request is in flight, the slower response can overwrite the state for the newer store. That can register a TaskIndexState bound to the old store or show a stale error.

The simplest fix is to compare mStoreLiveData.value with the captured store in both the doOnError and the fullSubscribe callbacks, and to bail out when they differ. Disposing the previous subscription when the store changes would also work, but that means tracking disposables, and the equality guard is local and enough. The comparison relies on the store type's equality. It is probably a data class, but that still needs a look. A test should switch stores mid-request and assert that only the latest store's result or error reaches the StateLayout.